The RestoreDialog constructor has leftovers that add noise and no behaviour. It fetches a default dispatcher into a local that nothing reads. The dismiss path wraps the scope's job in a redundant cast and a second alias. Tidy these up so the dialog reads clearly. Keep the dismiss behaviour exactly as it is: cancel the job, then close the window.

In the constructor, `Dispatchers.getDefault()` goes into a `CoroutineDispatcher` local that nothing reads. Only `mainDispatcher` and the `Job` are used after it. Dropping the local also makes the `CoroutineDispatcher` import unused, so that goes too. I am assuming `getDefault()` has no side effect worth keeping here. In `dismiss`, `scope.getCoroutineContext().get(Job.Key)` already returns a `Job`, so the `(Job)` cast is noise. `jobSupport` is just a second name for the same object. I call `job.cancel(null)` directly and keep the null check, the `super.dismiss()` call and the early return unchanged.

This is the same cleanup going on in sibling files: inlining listener locals and dropping redundant casts on `RequestBuilder`, `ArrayList` and `WorkTimerRunnable`. I keep the edit local rather than restructuring the dismiss flow. Behaviour stays the same, including the branch when there is no job, as the existing comment describes. A test should check that dismissing with an active scope cancels its job and closes the dialog.